ContactListItemDiffCallback, the DiffUtil item callback for contact-list rows, has its two comparison methods named `a` and `b`. These names do not match the methods that DiffUtil.ItemCallback declares. The callback should provide the item-identity and content-equality checks that DiffUtil expects, so that the contact list diffs and redraws its rows correctly.

Today the class extends DiffUtil.ItemCallback<ContactListItem> and marks two methods as overrides. `a` returns full equality of the two items, and `b` compares `id`. The KDoc above `b` already says that rows with equal ids are the same item and that full equality decides whether to redraw. So `b` plays the role of areItemsTheSame and `a` plays areContentsTheSame. ItemCallback declares those abstract names, not `a` or `b`, so these overrides do not line up with the base class. The class probably does not even compile this way.

The fix is to rename the two methods and keep their bodies as they are. The sibling callbacks for avatars and contact-list tab pages have the same problem and get the same renames. A test should check that areItemsTheSame is true for two items with equal ids and different contents, and that areContentsTheSame is false for them.